Rounded-corner image loading is scattered across helpers that are called in inconsistent ways: an extension here, a holder or activity method taking the view as an argument there, and a generic loadImage with a corner radius elsewhere. Unify these call sites, including the reward icon in LaborRewardRewardAdapter, on one shared corner-loading helper.

In LaborRewardRewardAdapter the reward icon is loaded with getRewardIcon().loadUrlCornerDefaults(model.rewardImageURL), and only when TextUtils.isEmpty says the URL is non-empty. Other call sites reach corner loading differently. Some pass the view to a method on the holder or activity, as in holder.loadUrlCornerDefaults(view, url, placeholder). Others call loadImage(view, url, null, null, null, 16) or loadImage(url, placeholder, cornerRadius = 12). The inconsistency is in how the helper is reached, so I'm pointing every site at one view extension, LoadImageExt.loadUrlWithCorners, called on the ImageView. For the argument-taking forms, the view moves into the receiver position.

In this adapter that means importing the extension and swapping the call. The empty-URL guard stays as it is, so a null or empty rewardImageURL still leaves the icon untouched. The adapter passes no placeholder, so the new helper's defaults for placeholder and radius probably need to match what loadUrlCornerDefaults used; that still needs a look. A test should check that a non-empty URL triggers a corner load on the reward icon and an empty one does not.